In the host test harness, the phone does not notice when the simulated earbuds restart. They can go off and come back on, but the phone's headset and A2DP profiles keep reporting the earbuds as connected all the time. The app therefore never sees the links drop and return as a real phone would show them. Tests that take the earbuds through a restart cannot check how the app handles it. The phone should drop both profiles while the earbuds are off. When they come back it should reconnect them, bringing A2DP back only if its priority allows it.

At present the harness's run loop idles the main looper in 20 ms steps. On each step it tells the app of profile changes, runs any started services and shows the next screen. Profile states only change when the app asks for it or the link goes some other way. `sEarbuds.off` exists on the earbuds, but nothing on the phone side watches it, so the `BluetoothHeadset` and `BluetoothA2dp` shadows keep `sDevice` at whatever state they last had. The earbuds-settings and music-list tests now do more with the connection, so a restart has to look like a restart to the app.

My plan is to keep a static `sOff` holding the power state the phone last saw. Pairing resets it to false, the same way `sToldStates` and `sSocket` are reset there. A small step, `followEarbudsPower`, runs every loop iteration right after idling and before `tellProfileChanges`. That order lets the existing code notice a state change in the same pass and broadcast it as the phone does. I could hook this into the earbuds themselves instead, but that would tie the earbuds model to Robolectric shadows. Polling in the loop matches how services and screens are already handled. The step only acts when `sEarbuds.off` differs from `sOff`, so it doesn't re-add the device every tick and fire changes nobody asked for. It also returns early when `sEarbuds` is null.

Going off, both profiles are set to STATE_DISCONNECTED. Coming back, the headset goes to STATE_CONNECTED. A2DP reconnects only when the priority recorded by the `PhoneA2dp` shadow for `sDevice` is not 0. If the app turned A2DP off, the phone must not bring it back on its own. That means I cast through `Shadow.extract` to read `getPriority`, and I need to check that `PhoneA2dp` exposes it for this device. I also rely on `sProfiles` already being filled whenever `sEarbuds` is set; that is worth confirming in the setup path.

The class Javadoc describing what the host does should mention that the earbuds' profiles drop while they restart. For tests, I want one that turns the earbuds off and on during a run. While the earbuds are off, the app should receive a disconnect for both profiles. When they come back on, the headset should reconnect. A2DP should reconnect only when its priority is not zero, and stay disconnected when the app had set it to 0.